The photo player's view model can only read the playlist's images and stop casting. It has no way to cast a chosen image at a given rotation. The player needs that so it can send the current or rotated photo to the TV the way the photo album does. When no TV is connected, it should report that the connect screen opened instead.

Today ImagePlayViewModel offers getImageItems, which filters the CastController playlist down to ImageItem, and clear, which stops casting. The actual cast of a photo lives in PhotoCastViewModel.castImage, which the album browser calls with rotation 0. Its Boolean result decides whether the player opens, so a false result probably means the connect screen was shown. The player screen works with a LocalMediaItem and a rotation in degrees. It needs the same behaviour without duplicating the connect check or the rotation handling.

I add a thin method that takes the activity, item and rotation. It fetches the PhotoCastViewModel scoped to that activity through ViewModelProvider and returns castImage's result unchanged. I prefer delegating over copying the cast logic, so that the album and the player stay consistent. Scoping to the activity means the player shares the activity's PhotoCastViewModel instance. A test should check that a non-zero rotation reaches castImage and that false comes back when no device is connected.